The lead-in countdown on the Dia03 screen keeps running while the screen is hidden, for example when the user switches apps or turns the screen off. On return, time has passed unseen, or the lead-in has already ended. It should stop while the screen is not visible and carry on from the time that was left when the user comes back. A countdown the user paused, or one on a screen being left, must stay stopped. Some comments in the countdown code are also out of date and should say what it really does.

The countdown method sets `paused` and `leaving` to false and builds a new `TickCountdownTimer` from `remainingMillis` with a 100 ms tick. It already cancels any earlier `timer` first, yet the comment above says no earlier instance is cancelled and that two timers could run at once. The comment inside `onTick` says no reference to the timer is kept, which is also wrong now that `timer` is a field. Both comments need to describe the real behaviour. Apart from the cancel on a restart, the only way the timer stops is through the flags it checks on each tick, and nothing sets them when the activity goes to the background, so the countdown runs on unseen.

I cancel `timer` directly in `onPause` and restart the countdown in `onResume`. Setting `paused` would also stop it, but that flag means a pause the user chose, and it takes up to one tick to act. So I keep a separate `resumeCountdown` flag. It is true only when a timer exists and neither `paused` nor `leaving` is set, and `onResume` clears it before calling `startCountdown`. The new timer starts from `remainingMillis`, which is accurate only to the last tick.

I still need to check what `remainingMillis` and `timer` hold once the countdown has finished. If `timer` is still set then, a trip to the background could start the countdown again. A test should send the activity to the background partway through and check that it goes on from about the same time left. It should also check that a user-paused countdown stays paused, and that leaving for `Plan4Est` starts no new timer.